Through the plugin's action lookup, the game cannot request the channel ID, the pay info, the sub-channel ID, key-down handling or a note display. Those names fall through, get logged as "not implement" and return null. These five actions should be dispatched to real handlers so games can use them.

Today the factory in UnisdkInterfacePlugin maps action names to action objects through a chain of equals checks that ends at "reInit". Any other name logs "action:<name> not implement" against SDKBase.TAG and returns null. So "getChannelId", "getPayInfo", "getSubChannelID", "onKeyDown" and "showNote" are all rejected. SDKBase already exposes things like getChannelId and getChannelChildid, and SDKInterface declares onKeyDown, so the missing piece is the mapping from name to action. I'm keeping the existing if/else chain and adding one branch per name rather than switching to a map or reflection, so the style matches what is already there. The names must match exactly, including the capital "ID" in getSubChannelID.

Each name needs its own action class, and those classes still have to be written. I also need to check that they follow the same base contract as ActionReInit. A test should look up each of the five names and confirm it returns a non-null instance of the right class. It should also confirm that an unknown name still returns null and logs the error.